The desktop tunnel service's control server has fallen out of step with the shared types it talks to. Several response fields it fills use old names: the handshake time, the update version name and the live tunnel's traffic total. It also sets tunnel and update settings as plain properties, while the engine and updater now expose setter methods. The result is that the service no longer builds against the common tunnel and control types. What is wanted is for the server to use the current field names and setters, so that the app and the service agree on names end to end.

Today TunnelControlServer builds its status reply with lastHandshakeEpochMillis, its update reply with updateVersion, and LiveTunnel with bytesTransferred. It also assigns engine.localNetworkAccess, engine.routingMode and engine.domainBypassRoutes as properties, and sets autoUpdate directly on the updater. The shared control response and LiveTunnel types now name these fields lastHandshakeMs, updateVersionName and trafficBytes, and TunnelController is now an interface with methods: the new test engine overrides setRoutingMode and setDomainBypassRoutes. The old property writes therefore no longer match the interface. I rename the named arguments and switch the writes to setRoutingMode, setLocalNetworkAccess and setDomainBypassRoutes. I call setAutoUpdate on the updater in the same way, which probably mirrors a change in its API that I still need to check.

I keep the logic as it is. Settings still go to the engine before start, and activeProtocol is still set only after start returns, so a throwing start never reports a protocol. Routes that fail to parse are still dropped quietly through mapNotNull. The traffic total is still rx plus tx and null when stats are missing. A missing updater or a missing auto-update value still gives the same error strings. The comment inside liveTunnel has to name trafficBytes now. The client side, ClientTunnelController and TunnelControlClient, has to read the same names. I still need to look at where lastHandshakeMs and updateVersionName are read in the UI.

The new TunnelControlTest already covers the round trip. It drives ClientTunnelController against a real server on loopback, then checks that the config text, the SMART routing mode and the bypass CIDR reach the recording engine. It should also pin down the status fields, the protocol, rx and tx bytes and the handshake time, so that a drift in names between client and server fails there and not at run time.